On a phone-width screen, a plan row in the standard contract options that carries a "Recomendado por <teacher>" tag looks broken when the teacher's name is long. The recommendation tag runs past the row's end instead of staying inside it. The tag should end inside the row, leaving the same gap from the row's end as the radio button leaves from its start. A name that doesn't fit should be cut short with a trailing "…". Real teachers have long names, and today's short test name ("Marie Dubois") hides the problem.

The existing test opens the plan options for teacher t2, selects "4 aulas por mês" and lays the screen out at the phone's real width with native graphics. It then checks only one thing: the "6 meses" label's `title_view` is at least as wide as its measured text. The "6 meses" row carries both tags, "Recomendado por Marie Dubois" and "5% de desconto". With a name that short, both chips fit easily, so nothing checks how the recommendation chip behaves when its text is longer than the room it has.

To make the failure show up, I need a name that can't fit on a phone row. I'll give the `AcademyStandIn` rule a block that edits its data before it is served. It finds the user with id "u3" in the "users" array and puts a long name ("Maximiliana Evangelina Throckmorton") in place. That user is probably the one behind teacher t2. Whether the rule already takes such a block still needs a look. If it doesn't, it has to take one. Using `first` means the test fails loudly if "u3" ever disappears from the data, which I prefer to a silent no-op. This is better than adding a second fixture teacher, because the existing t2 flows and its recommendation tag stay as they are.

The rule applies to every test in the class. So the test that waits for the teacher's name and then looks for "Recomendado por …" has to use the long name as well. Its assertion stays the same otherwise.

The fix itself is probably in the plan row's layout. The `tag_recommend_view` chip needs to be constrained to end before the row's end, and it needs to ellipsize at the end rather than grow. I'll check that layout and change it there. The Kotlin binding code shouldn't need to change.

In the layout test I'll read window positions with `getLocationInWindow` for the row, the chip and `radio_button`. The gap the radio keeps from the row's start, `radioAt - rowAt`, becomes the required gap at the end. The assertion is that the chip's right edge is at most `rowAt + row.width` minus that gap. An exact match is allowed. Taking the gap from the radio's real position, rather than hardcoding a dp value, keeps the test tied to the visual symmetry I want, not to a particular dimension. I'll also check that the chip's `ellipsize` is `TextUtils.TruncateAt.END`. Position alone doesn't prove that the text is shortened with "…" rather than clipped or wrapped.

I'll keep the existing label-width assertion, because squeezing the tag must not come at the cost of narrowing the "6 meses" label. The test name gets a new suffix so it also covers the tag ending inside the row. The test needs native graphics so that text widths are real; otherwise the long name wouldn't actually overflow. Adding the `Chip`, `TextUtils` and `assertEquals` imports finishes the test side.